Several Robolectric tests for list dialogs (Hydra feed settings, feed settings, recording conflicts) check rows by asking each ListView's adapter to build fresh views. The assertions and the checkbox clicks then act on detached copies, not on what the user actually sees. The tests should check and click the rows the list has actually laid out on screen.

In the Hydra feed settings test, I currently click the FEATURED tab with a view built by calling `tabs.getAdapter().getView(0, null, tabs)`. I read the Movies checkbox the same way, from a fresh `getView(1, null, strips)`. Those views are never attached to the list. Checking one says nothing about the row on screen, and clicking one only tests that the adapter inflates something. The real child views may not be laid out at that moment either, which is probably why the asserts could pass or fail for reasons unrelated to the UI.

I want to wait until the list has laid out its children, then use `getChildAt`. For the tab, I wait until `ContentDetailsTest.find(tabs, "FEATURED")` succeeds and click `tabs.getChildAt(0)`. For the strips, I wait for `getChildCount() > 1` with "Movies" found in child 1, then take its checkbox from that child. Scrolling is not a concern, because the list has room for every row. I keep the count checks through the adapter, since they are about data. The same pattern applies in the feed settings and conflicts tests.